The article-sheet tests run on a bare activity that no real screen looks like. The sheet's favourite, sign-in and report actions should be checked on a real non-home screen where readers open it, such as favourites. Otherwise the tests can pass while the real screen misbehaves.

Today ArticleSheetTest builds a plain AppCompatActivity as the host. That host only works because the fragment's message helper falls back to android.R.id.content when it finds no R.id.root. I am reworking ArticleDetailFragment so that any host other than HomeActivity gets its "Added to favorites" Snackbar on R.id.root directly. A bare AppCompatActivity has no such view, so Snackbar.make would get null and the test would break.

I could keep the content-view fallback just for that case. But it would exist only for a test host the app never uses, and real non-home hosts such as FavoritesActivity and VideoDetailActivity probably have a root view. So I am switching the host to FavoritesActivity, built and set up through Robolectric, and updating the class comment to name it. I still need to check two things: that FavoritesActivity's layout really carries R.id.root, and that its setup runs under Robolectric with only the ObjectBox class rule and no server or configs. The tests should confirm that favouriting from the sheet sets the article's fav flag and shows the message without crashing. They should also confirm that the sign-in prompt and report sheet still open on this host.